The Robolectric test for the main activity does not cover several behaviours users rely on. Nothing verifies that tapping a link loads the target page in the same web view. Nothing verifies that a load attempted while offline shows the Chinese "network error, please check the connection" toast. Nothing verifies that embedded video goes full screen in landscape and that Back leaves it and restores portrait. These paths are easy to break without anyone noticing. A test is needed that pins all three down.

The existing MainActivityTest exercises the activity through helpers such as open(), web(web), inner(web), url(...) and js(myJS, ...), and it checks things like toasts and saved files. It does not touch the web view client's link handling, the offline branch of the JavaScript "loadurl" call, or the chrome client's custom-view handling for video. I want one scenario-style test that walks through all three. This fits the file's existing style of longer end-to-end tests over small isolated units, and it reuses the same opened activity.

For links, I call shouldOverrideUrlLoading on the shadow's web view client and assert that getLastLoadedUrl equals the target, which confirms links stay in-app. For the offline case, the simplest lever is the shadow ConnectivityManager: setting the active network info to null is probably what the app's network check reads. I then invoke "loadurl" through the JS bridge and expect the exact toast text "网络异常,请检查网络链接". That string has to match the app's message character for character. I should still confirm that the check goes through getActiveNetworkInfo and not some other API.

For video, I pass a plain View and a CustomViewCallback that flips a flag into onShowCustomView. I then assert that web.isShowVideo() is true and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Next I send KEYCODE_BACK through main.onKeyDown. The test should pin down that Back exits video instead of navigating or closing the activity: isShowVideo is false, the callback's onCustomViewHidden fired, and the orientation is back to SCREEN_ORIENTATION_PORTRAIT. This needs new imports for assertFalse, Context, ActivityInfo, ConnectivityManager and WebChromeClient. No production code changes.